The ore-runs test builds its expected block set by calling `OreRuns.inside`, the very code it is meant to check. A mistake there would show up in both the expectation and the result, so the test could not catch it. Expected blocks should come straight from sphere geometry instead.

Right now the expected set loops over the two spheres packed into `spheres` (centre x, y, z, radius per group of four). It asks `OreRuns.inside(0, x, …)` whether column x is within reach. It then calls `inside` again with the normalised squared y and z offsets. That mirrors how the implementation splits the test, so any error in `inside` cancels out. I'll drop that and write the plain condition. The squared distance from the block centre (x + 0.5, y + 0.5, z + 0.5) to the sphere centre must be strictly less than the squared radius. I'll step `i` by 4 over the packed array. The scan bounds stay as they are: x and z from 0 to 9, y from 1 to 5.

One edge case is a block centre lying exactly on the surface. I use strict `<`. If the implementation counts equality as inside, the two could disagree there, so that needs a look. It probably won't matter with fractional centres. The test should pin down that `placed` equals this independently derived set.

Separately, in `HelperReportsTest`, `region` copies the single chunk into an `ArrayList` for no clear reason. I'll pass `List.of` straight to `WorldGenRegion` and drop the unused imports. This is probably fine only if that constructor never mutates its list, which I should confirm.